Diagnostic logging across the app goes through AnalyticsComponent.getTracker(). That name reads as if these calls send analytics events, when they are plain info, warn and debug log lines. The accessor should be called getLogger() everywhere, including the Flurry session messages in ErrorReportingComponent, so that call sites say what they do.

In ErrorReportingComponent, onEnter checks isFlurryEnabled() and then logs "Flurry start session" before starting the Flurry session. onExit logs "Flurry end session" only when Flurry is enabled and flurryStarted is true. Both messages go through AnalyticsComponent.getTracker(). The object returned is used purely as a logger, with info, warn and debug calls. The cache, download, feed, video and view classes use it the same way. So the problem is the name, not the behaviour.

I'll rename the call sites to getLogger() and leave the message text, the log level, the Flurry calls and the flurryStarted handling as they are. This only works if AnalyticsComponent itself exposes getLogger(). I also need to check that no caller still uses getTracker(), or the build breaks. Keeping getTracker() as a deprecated alias would avoid that, but it would leave two names for one thing. Nothing here changes at runtime, so compiling cleanly is the main check. A test could also confirm that the Flurry start and end messages still reach the logger.